The row holder used by the plan template list adapters has field names that do not match the views they hold. timeToBaseView holds the sequence number, timeToPreviousView holds the time-to-base text, unitView holds the todo title, dateView holds the visit/archive setting, and remindView holds the detail button. Anyone reading or changing these adapters has to cross-check layout IDs to see what is being set. This has already produced confusing comments. I want each holder field named for the view it actually refers to, with no change to what the list shows or how it reacts to clicks.

Right now PlanTemplateAdapter.getView inflates list_view_plan_template_item and fills a SolutionViewHolder. The field names point one slot off from the IDs. timeToBaseView gets R.id.sequence_number, timeToPreviousView gets R.id.tv_time_to_base, unitView gets R.id.tv_todo_title, dateView gets R.id.tv_visit_and_archive_setting, and remindView gets R.id.tv_detail. The binding code is correct. The position label goes into the sequence view, the formatted duration goes into the time view, and the TIME and DETAIL listeners go onto the right views. It just reads wrong. PlanTemplateItemAdapter even needs a Javadoc note to explain that timeToBaseView shows the sequence number. The cause is naming, not behaviour.

I could fix this in two ways. One is to move the IDs so the existing names become true. The other is to rename the fields so they follow the IDs. Moving IDs would mean changing every binding statement and would put the sequence view and the time view into each other's old slots, which invites mistakes. Renaming is purely mechanical, and the compiler catches any field I miss. So I'll rename the holder fields in SolutionViewHolder: sequenceNumberView, timeToBaseView (now the real time view), todoTitleView, visitAndArchiveView and detailView. I'll leave remindTimeView, indexView and deleteButton as they are. The tricky part is timeToBaseView. The name stays but its meaning changes, so every old use of timeToBaseView has to become sequenceNumberView, and every timeToPreviousView use has to become timeToBaseView. I must do that in that order, or I'll merge the two.

Other places need the same care. PlanTemplateItemAdapter shares the holder, so its bindTimeText, bindTodoTitle, bindDetailButton and getView need the same renames, and its Javadoc has to describe sequenceNumberView and timeToBaseView correctly. While there, I'll rename getItemAt to obtainItem. I'm also clearing up similar misleading names on the activities. TemplateCheckAdapter writes its row holder into activity.templateSelectionListener, and FollowUpTemplateAdapter writes into activity.menuAdapter. Both fields are really the current row holder, so both become currentHolder, and the owning activities need matching field renames. Any caller of getItemAt probably needs updating too. I still need to search for those.

Nothing the user sees should change. A test should check that a bound row shows the position label in the sequence_number view and the formatted duration, or an empty string, in tv_time_to_base. It should also check that tapping tv_time_to_base fires the TIME action and tapping tv_detail fires the DETAIL action, and that this still holds for recycled rows.